Across the app, the request-success callbacks name their first parameter inconsistently and misleadingly. It shows up as url, statusCode, tag, error, message or r, even though it always holds the raw response body that gets parsed as JSON. This makes the login, order, address and coupon handlers hard to read and easy to misuse. Every override should name that argument for what it is, with no change in behaviour.

In ShortCutLoginActivity, onRequestSucceededWithParams takes (String url, String api, Map params). It routes on api against codeApi, checkApi and loginApi. For loginApi it passes url to ApiHelper.parseJson, first as MResponse and then, when getStatus() is 0, as RspLogin. So "url" is really the response body, and a reader could easily think the endpoint is being parsed. The same mislabel appears in many other overrides, such as AddAddressActivity (statusCode), CouponAddActivity (tag), OrderActivity (error) and SearchOrderFragment (r).

I'm renaming the first parameter to response everywhere, including the argument forwarded to super and each parseJson call. Parameter names don't affect overriding, so this is purely a readability change. The base-class declarations probably deserve the same rename, and that still needs a look. I leave routing, the status checks and the stored preferences untouched, and the second parameter keeps its existing name except in CouponAddActivity, where errorMessage becomes url. No new test is needed. Existing behaviour around the login status check and the result == 1 checks should keep passing as before.